The formula classes that build the pre-cooling tube expressions still cast the result of getAttribute to Double or Integer at every call. The getAttribute call already takes the wanted class as an argument. These casts add clutter and hide what the expressions compute. They should go across the formula code, with results and behaviour left exactly as they are.

In Formula_A_wt the tube area is π × d × l × n. The diameter is read with getAttribute(TUBE_INTERN_DIAMETER, Double.class) and then cast to Double before it goes into convertmmTOm. The tube count is read with getAttribute(NUMBER_OF_PARALLEL_TUBE, Integer.class), cast to Integer, and then unboxed with intValue(). The class-typed getAttribute probably already returns the requested type generically, so these casts do nothing. The same pattern shows up in FormulaWsoil_air_m, FormulaWsoil_water_m, Formula_alpha_wt, Formula_alpha_i and Formula_t_soil. I am changing all of them together so the style stays consistent.

I am only dropping the casts to Double and Integer. The (Number) cast on TUBE_LENGTH stays, and so does the intValue() call on the count. A missing tube count still unboxes to null and throws NullPointerException, as the existing comment warns. No null handling is added here. I should confirm that getAttribute's signature really is generic, otherwise this won't compile. A regression test should pin the result for 200 mm, 10 m and 2 tubes at about 12.57.